Three bugs in the local session wrapper. Member enumeration only stops on a return code of 1, so any other failure code keeps the loop running on stale data. The cell retrieval loop keeps going after an API call fails. Repositioning an object passes the raw second handle instead of the object it refers to. All three should behave correctly.

The member query loop around HssQryGetMember runs while ret != 1. It treats every code other than 1 as "more data", so an unexpected error code builds a MemberCache from leftover buffers and probably loops or fails later. I'll turn the check around so the loop continues only on known success codes: 0, plus 34554002, which the API apparently returns while members are still being handed out. Any other code then ends the loop, including 1. Likewise the cell loop bounded by size[0] never looks at ret, so I'll add ret == 0 to its condition. That stops it once a call inside has failed, provided ret is set inside the loop, which still needs a check.

SetObjectPosition passes hObject2, an Integer handle, straight to m_localConnSession, while the first object goes through getObj. I'll resolve hObject2 with getObj as well, and pass null when hObject2 is null, since that probably means no reference object. Tests should cover an error code ending enumeration, a failing call ending cell retrieval, and positioning with a null second handle and with a real one.